Request parameter names and preference keys such as "cuenta" and "sats" are typed as raw string literals in every server task. A single typo could silently break a request or a stored value. Each of these names should be defined once and shared by all tasks.

Right now GetProfileTask builds its URL from inline literals. It appends "cuenta=" with the URL-encoded account from connectionPrefs, then "&sats=" with the stored sats value. The same strings also serve as the SharedPreferences keys. LoginTask, RefreshInfoTask, GetTagsTask, the avatar tasks and others repeat these literals, along with "udid", "lg", "destino" and the rest. Nothing ties the copies together, so a spelling drift between the key that LoginTask writes and the key a reader reads would go unnoticed until runtime. The tasks all implement a common server-request interface, so that interface is probably the place to hold shared constants like PARAM_CUENTA and PARAM_SATS.

In this file I swap the literals for those constants. I keep the exact URL shape: there is still no leading "&", because perfil_url has to end ready for the first parameter. The values must stay identical to the old strings so both the server contract and the existing stored preferences keep working. The other tasks get the same treatment. A test should check that the generated profile URL is byte-for-byte what it was before.